When someone answers a doorbell ring, the app has to look the ringing device up in the cloud and then open its live video. Today that flow is written inline in the login screen, so no other screen can answer a ring the same way without copying it. I want one shared way to go from an answered ring to that device's live view, with a caller-chosen fallback if the lookup fails. Its cloud lookup should stop when the calling screen goes away.

Right now LoginActivity.goNextActivity handles the ring case itself. When isFromRingActivity is set and the target is HomeActivity, it builds an AbilitySetManager with a null owner and an anonymous AbilitySetListener. On success it starts LivePlayActivity with the returned DevicesBean under "device_info" and "FromRingActivity" set to "yes". On failure it starts the target class. It then calls abilitySetBySn with the device's sn. None of this is specific to login. Only the fallback differs between callers, so the logic belongs with the activity that it opens.

I'll add a static helper on LivePlayActivity that takes a Context, a LifecycleOwner, the sn and a Runnable to run on failure. I keep the extras exactly the same so LivePlayActivity's existing handling of "FromRingActivity" doesn't change. The owner is passed straight through to AbilitySetManager. I'm assuming from how LoginActivity already passes null that null means the query isn't tied to any lifecycle. The javadoc says so, but I should confirm how AbilitySetManager uses that argument. Login keeps passing null, so its behaviour stays as it is. Its fallback becomes a lambda that starts cls, and its AbilitySetListener/AbilitySetManager imports go away.

Edge cases. The helper starts the activity from whatever Context it is given. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. onFailed must not be null. A test should check three things: on success an intent for LivePlayActivity carries the returned device and the "yes" marker, on failure only the runnable runs, and the login ring path still falls back to HomeActivity.